DisposeDispatcher's constructor takes parameters named obj, obj2 and i. dispose() copies the fields into locals with the same kind of names. That makes it hard to see which argument is the owner, which is the target and which is the kind, and mixing them up breaks the casts. The class should read clearly, and its behaviour must stay exactly the same.

The DisposeDispatcher constructor takes (obj, obj2, i) and assigns them to owner, target and kind. dispose() then copies kind, target and owner into locals called i, obj and obj2. It switches on i. Case 0 casts obj2 to String and obj to Function1 and calls MulticastFileObserver.Companion.a. Every other kind casts obj2 to HandlerContext and obj to Runnable and calls HandlerContext.a. Because the locals are listed in a different order from the constructor parameters, it is easy to think obj is the owner when it is really the target. I'll name the parameters owner, target and kind, and read the fields directly in the switch. The fields are final, so dropping the local copies changes nothing.

The comment about what kind 0 needs stays, and so do the argument order and the constructor signature types. Callers therefore don't need to change. I'm doing the same cleanup in the sibling dispatcher classes that use this pattern. A test should confirm that kind 0 still routes owner and target to MulticastFileObserver.Companion.a. It should also confirm that any other kind still routes them to HandlerContext.a, with the arguments in the same order.